The search list screen, and several classes around it, refer to Kotlin runtime helpers, RxJava types, AndroidX classes and the SmartRefresh API through short package names such as j0.p.b.Intrinsics, i0.a.j, g0.v.a.b and h0.g.a.a.f.RefreshLayout. Nobody can tell what these are without digging, and they do not match the real library names, so the code is hard to read, review and build against. I want these references spelled with the real library names, while the screen loads categories, shows tabs, searches and refreshes exactly as before.

Right now the activity declares its lazy helpers through j0.c.a and stores them as j0.Lazy. It types fetchCategories as i0.a.j and schedules the category stream with i0.a.u.a.b and i0.a.o.a.a.a(). Null checks go through Intrinsics.d and Intrinsics.e from j0.p.b. The pager local is typed g0.v.a.b and the lifecycle g0.o.h. The refresh callback takes a RefreshLayout from h0.g.a.a.f. These names are unclear. A reader has to guess that i0.a.j is an RxJava Single or that Intrinsics.d is the expression null check, and nothing in the names can be looked up.

The need is readability and a consistent vocabulary across the codebase. The other classes that change together, such as OrderPanel, AppUpdateRunnable and AttachmentDownloadListener, get the same treatment. If I renamed only this file, the signatures would no longer match where they meet. loadOrders hands back the Single that CommonUtils.mapResult builds, and fetchCategories hands its Single into CommonUtils.mapResult, so the type names should agree across files.

I map each name to its obvious counterpart, guided by how it is used:
- j0.Lazy and j0.c.a become kotlin.Lazy and kotlin.LazyKt.lazy.
- Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, as does Intrinsics.
- Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. The message strings show which kind each call is: "context.getString(hintId)" belongs to an expression, and "refreshLayout" to a parameter.
- i0.a.j becomes io.reactivex.Single, and Action moves to io.reactivex.functions.
- The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That follows the usual subscribe-on-background, observe-on-main pattern that the .l and .i calls sit in.
- The pager becomes androidx.viewpager.widget.ViewPager, and the lifecycle becomes androidx.lifecycle.Lifecycle.
- RefreshLayout comes from com.scwang.smartrefresh.layout.api, a subpackage of the package SmartRefreshLayout already uses.

I am deliberately not rewriting the short method names on the stream (.l, .i, .h, .e) or the fragment transaction calls on g0.m.a.a and k. Renaming those means changing call sites and their meaning, not just types, so they still need a separate look. Whether those method names actually resolve on io.reactivex.Single also needs checking when this compiles. The same applies to the g0.m.a imports that stay and to leftovers elsewhere, like g0.o.h in OrderPanel and i0.a.s.e.c.a.a_2 in the download listener.

Behaviour has to stay the same:
- The lazy holders must still be built on first use, because the view-based factories look up views and must not run before setContentView.
- INITIAL_TAB stays 0.
- The null-check messages keep their exact text, including the odd escaped ellipsis strings, so any failure reads the same.
- The abstract fetchCategories signature changes its declared type. Every subclass therefore has to declare io.reactivex.Single too, and I need to find and update them.
- DisposableManager must accept an androidx Lifecycle, which OrderPanel's construction should also agree with.

For verification, the main check is that the project compiles with the subclasses updated. After that, the category load should still show the loading bar, dismiss it when the stream ends, and build tabs or report no categories. A test should pin down that onRefresh with a null layout still fails with a null-parameter error naming "refreshLayout". It should also pin down that the lazy helpers are not touched before the content view exists.